In the settings screen, the account deletion row (注销账号) doesn't actually delete anything. After the user confirms, the app only logs them out, yet it still shows the "账号已注销" toast. The account stays on the server even though the user was told it was deleted. Confirming deletion should really delete the account on the server, and the phone should then end up signed out.

Today SettingActivity's deletion dialog calls quitAccount() from its 确定 button. That function always creates MineService and calls appLogoutSuspend. A comment even notes that logging out and deleting share the same request. So deletion and log-out are the same thing: the session is ended, and doOnLast clears the session and cookies and finishes the screen. I want quitAccount to take a logoff flag that defaults to false. When it is true, it calls LogoffApi.logoff() instead of appLogoutSuspend. Adding the flag rather than a separate function keeps one shared path for the empty doFailed handling and the doOnLast cleanup. The log-out row keeps calling quitAccount() unchanged, and its comment gets corrected. The toast still fires before any reply arrives; I'm leaving that alone here.

The test should drive the deletion row like a user would. Open settings while logged in and tap llLogoffAccount. Check that the confirmation text appears, then tap ok and wait for the screen to finish. Then assert three things: the fake server marks the user logoffPending, the server has no sessions left, and UserSession reports logged out. I'll also extend the class doc so it says the deletion row deletes the account.